DialogHelper's dialog code uses vague local and parameter names that make it harder to read than it needs to be. In both the resume dialog and the exit dialog, the LayoutInflater is held in a variable called `factory`, and the key listener's key code parameter is just `i`. The Back-key handling is the most delicate part of these dialogs, because Back means "dismiss" in one dialog and "confirm exit" in the other. It should read clearly at a glance. Both dialogs should keep behaving exactly as they do now. Only the naming should get clearer.

Right now `showResumeDialog` and `showExitDialog` each get a LayoutInflater from the context's system service and store it in a local named `factory`. Each then inflates its layout, `dialog_native_resume` or `dialog_confirm_exit`, and hands it to the builder. Each also installs an anonymous `DialogInterface.OnKeyListener` whose `onKey` takes the key code as `int i` and compares it with `KeyEvent.KEYCODE_BACK`. On a match the resume dialog dismisses and calls `onDismiss`, while the exit dialog dismisses and calls `onConfirm`. Nothing here is broken. The names just hide what the values are: `factory` suggests a factory pattern rather than an inflater, and `i` reads like a loop index instead of a key code. That is a poor fit for the one branch that decides what Back means.

I'm renaming `factory` to `inflater` and `i` to `keyCode` in both methods, so the two dialogs stay parallel and a reader can compare them line for line. A parameter rename in an anonymous class's overridden method doesn't change the signature, because Java matches overrides by type and not by name. Both renames are also confined to their method or listener bodies, so no other code should need updating. I'm deliberately not going further, for example pulling the duplicated inflate-and-build setup into a shared helper or merging the two key listeners. Their Back-key callbacks differ on purpose, and a structural refactor would mix a behaviour risk into what should be a pure readability change.

The edge case to watch is shadowing. I need `inflater` and `keyCode` to not collide with other locals or fields in those scopes, and I should check the parts of each method I'm not touching. A test can't see names, so the useful one pins down behaviour. Sending `KEYCODE_BACK` to the resume dialog should dismiss it and invoke `onDismiss`. Sending it to the exit dialog should dismiss it and invoke `onConfirm`. Both should tolerate a null callback.